Plugin scripts can't do several common things through `host` today. There is no plain fetch that takes the URL first and sends no body. A response can't be downloaded into a blob and then passed on with `host.http.upload`. Data can't be gzip-compressed or decompressed. A plugin can't see what files ship in its own package folder. We want `host.http.fetch`, `host.http.download`, `host.gzip`, `host.gunzip` and `host.resources.list(dir)`. Failures should come back as plain results, not crashes. Listing must never reach outside the plugin's own folder.

Right now `defineHostBindings` registers the sync bindings plus two async ones, `__host_http_request` and `__host_http_upload`. The bootstrap's `host` object only exposes `request`, `upload` and `lastError` under `http`, along with ui, clipboard, blob, asr and the rest. The runtime itself evaluates JS in several places by building an `EventCallbackEvaluation` by hand. `call` does this twice under `resultSlot`, once to stash and once to read. `hasMethod`, callback dispatch and the event loop's `deliverEvent` also build one each. None of this gives a plugin compression, file listing, a body-less fetch, or a download into a blob.

Each new capability becomes one async binding on the engine, with a thin wrapper in the bootstrap:
- `fetch(url, opts)` maps to `__host_http_fetch` with the method defaulting to `'GET'`.
- `download(method, url, opts)` maps to `__host_http_download`.
- `gzip`/`gunzip` pass data straight through.
- `resources.list(dir)` uses `dir ?? ''`, so calling it with no argument lists the package top.

For fetch, `HttpHostApi` gets a default `request(url, method, headers, timeoutMillis)` that forwards to the existing request with a null body. That way every implementation gets it for free. The download binding runs `buildHttpTable3Response` on the IO dispatcher. That function's return type becomes `HttpResponse?`, because the API's download may yield null. Both HTTP paths then go through `buildHttpTableRespond`, exposed on the runtime as `respond`, so JS sees the same response shape as `request`.

For gzip, I use `GZIPOutputStream`/`GZIPInputStream` and hand back a `UByteArray`, which should reach JS as a `Uint8Array`. An `IOException` becomes null rather than an exception, and the binding turns null into a failure result. I also want one place that builds the `{ok: true, value}` / `{ok: false, code, error}` object, hence a generic `asyncResult`. The test expects junk input to gunzip to come back as `ok: false`, code `E_IO`, error "解压失败（数据非法）", so the binding has to produce exactly that. Listing lives in its own small class held as `api`. It canonicalizes both the package root and the requested folder, and returns an empty list unless the folder is the root or lies under `root.path + separator`. The separator check matters: otherwise a sibling folder whose name merely starts with the plugin's folder name would pass. Names come back sorted, and a non-folder gives an empty list. So `"../.."` is a successful call with an empty value, not an error.

While I'm here, I'm moving the hand-built evaluations onto the package's helper extensions: `callAsyncResult`, `dispatchCallbackResult`, `hasMethodResult`, `consumeEvents`. Those helpers are declared against a runtime type that takes a type argument. The class itself takes none, so the aliased form drops it and I pass `Any` at each call site. Other files in the package need the matching import. `deliverEvent` becomes `internal` `invokeEventCallback`, because the event-consuming helper lives outside the class and must reach it. It keeps the same log-don't-throw behaviour.

For tests, I'll add a Robolectric test that installs and launches a real plugin package containing `data/b.txt` and `data/a.txt`. It should check:
- a gzip round trip of a string comes back equal, and the packed value is a `Uint8Array`;
- gunzip of junk gives the exact failure object;
- listing `data` yields `["a.txt", "b.txt"]` in that order;
- `"../.."` yields an empty list.

In the HTTP test, fetch against a local server should echo "hi GET " with no body. A relay that downloads into a blob and uploads it via POST should echo "hi POST hi GET ". That proves the blob carries the downloaded bytes, and the hit counter should read 3.